TripleGridDecoration is cluttered with dead code. The constructor reads a padding dimension that is never used. getItemOffsets works out a position and column that nothing reads, and a Chinese comment says exactly that. This misleads readers about how spacing is decided. The dead work should go, and item insets must stay exactly as they are.

Right now the constructor reads dp_4 into space and dp_2 into spacing. It also looks up dp_15 into a local padding that goes nowhere. In getItemOffsets I fetch the adapter position and, when it is not a multiple of 3, increment it and compute a column. Neither value feeds into outRect; the comment even says the result is unused. The real offsets are uniform: spacing on the sides and space below, with top never set. Deleting the local and the position block therefore changes nothing observable. Dropping the getChildAdapterPosition call should have no side effects.

I considered making the column actually drive edge-aware insets. That would change the layout, though, and nobody has asked for it, so I'll just delete. QuadGridDecoration carries the same leftovers, UniformSpacingDecoration carries discarded dimension lookups and an unused position but no column computation, and both get the same cleanup. A test should pin that every position, including multiples of 3, gets identical left, right and bottom insets, with top left at zero.